The account update screen does not build cleanly against the real Firebase Auth API or the current AppUtils helpers. It reads the signed-in user through calls with unclear names, so nobody can tell which value is the user ID and which is the phone number. It also calls country-name and default-date helpers that no longer match what AppUtils offers. Please make the screen use the documented Firebase calls for the current user's UID and phone number, and the present AppUtils helpers. The screen must keep behaving as it does now, so it compiles and others can maintain it.

Today `AccountUpdateActivity` gets the signed-in user through `FirebaseAuth.getInstance().e()` and reads two values from it with `T2()` and `W2()`. I can tell what they mean only from how they are used. `T2()` goes into `UserSession.setUserId`, and `W2()` feeds the phone-number, user-phone and phone-digits setters and the `PhoneFormatter.parse` call that fills in the country ISO. So `e()` is the current `FirebaseUser`, `T2()` is its UID and `W2()` is its phone number. Those names are not part of the Firebase Auth API, which is why the file fails to build and is hard to read.

The fix is to call `getCurrentUser()`, `getUid()` and `getPhoneNumber()` wherever these appear. That covers the region-code block, the initialisation block guarded by `TextUtils.isEmpty(UserSession.getUserId())`, and the matching block in the submit click handler guarded by `TextUtils.isEmpty(uuid)`. I considered caching the user in a local variable first. I am keeping a direct one-for-one swap instead, so this stays a pure rename with no change in behaviour. The same pattern is being fixed the same way in `RegistrationActivity2`, and `FirebaseInstanceId` calls are moving to `getInstance().getToken()` elsewhere, so staying consistent matters more here than tidying.

The AppUtils calls have the same problem. `AppUtils.getCountryName(cuiso)` is used twice, once when the screen sets up the spinner values and once in the click handler. Both calls become `AppUtils.countryNameForCode(cuiso)`. `AppUtils.getDefaultDate()` is used twice in the birth-date handling, once as the fallback when the typed date fails to parse and once as the input to `AgeCalculator.calculateAge`. Both become `AppUtils.todayDisplay()`. I still need to check that those two methods exist in AppUtils with the same signatures. `todayDisplay()` must return a string in the format `sdf` expects, or both `sdf.parse` calls will throw `ParseException` and fall into the catch blocks. I am leaving `getCountryIso3` alone.

Some edge cases carry over unchanged and need a look. `getCurrentUser()` can return null when nobody is signed in. `getPhoneNumber()` can be null for accounts that did not sign in by phone. Either one would throw a `NullPointerException` here, just as the old calls would have. The `replace("\\+", "")` on the phone digits is a plain string replace, not a regex, so I doubt it removes the leading plus sign. The click-handler block also calls `setPhoneDigits` with the raw number and no replace at all, so the two paths already disagree. I am not changing any of this in this step, but it should get its own follow-up.

Beyond this file, the AppUtils rename has to land in the same change. Any other caller of the old helper names probably needs the same update, and a project-wide search will confirm that. The Firebase Auth dependency must expose `getCurrentUser()`, which the standard artifact does.

For tests, the first check is that the module compiles. After that, a test with a mocked `FirebaseUser` should confirm that the initialisation block stores the UID through `setUserId` and the phone number through `setPhoneNumber` and `setUserPhone`. That catches an accidental swap of the two values. It should also confirm that the country ISO still comes from the parsed phone number. A small test should check that `countryNameForCode` and `todayDisplay` return the same values the old helpers did, with `todayDisplay()` parseable by the screen's date format.